The video player screen can crash with a null player when the user presses back or when the screen is torn down, because the player is assumed to always exist. When the screen is destroyed, the player is also not released; playback is instead told to resume. A settings observer stays registered after the screen is paused. The screen should close cleanly, free the player it owns, and stop listening for settings changes once paused.

Right now onBackPressed releases the player unless isPlayerKept is set, and in the branch where eqFrame is GONE it calls player.stop() after super.onBackPressed(). Neither call checks for null, so a back press before the player is created, or after it is cleared, throws. Worse, onDestroy calls player.setPlayWhenReady(true). That resumes playback on a screen that is going away, never releases the decoder, and also dereferences player without a guard. I'm adding null guards in the back path. In onDestroy I'm replacing that call with a release and then setting player to null.

I only release in onDestroy when playerView.getPlayer() is still this player. That follows the isPlayerKept idea: if the player has probably been handed to another view or owner, this screen shouldn't kill it. Nulling the field afterwards stops any later lifecycle callback from touching a released instance. I'm also unregistering settingsObserver in onPause so it doesn't outlive the visible screen. I still need to confirm that it is registered again in onResume, or pausing and resuming will lose it. Tests should cover a back press with a null player, a destroy with a kept player, and a destroy with the owned player.